The party battle scenes each scatter newly spawned heroes around their side's spawn point with their own copy of the same literals: up to 250 units forward along x, and a vertical spread of 50 in each direction. This is true of the party-versus scene and the other scenes. Because the values are duplicated, a designer who wants to adjust hero scatter has to hunt down every scene and edit each copy, and any missed copy makes the modes behave differently without anyone noticing. The spawn scatter ranges should be defined once and shared by every party scene, with current behaviour unchanged.

In PartyVersusScene, both the player loop and the opponent loop compute x as the side's heroSpawnPoints entry plus a random fraction of 250f. The sign is positive when the side is Left and negative otherwise. y is computed as (nextFloat() - .5f) * 2f * 50f, which gives a value in [-50, 50), and the neighbouring comments tie that to a depth of 21 - y. The same two formulas appear in BossPartyScene, BossPartyScene2, BossPartyScene5, BossChallengeBattleScene and EndlessTeamVsBattleScene. The literals are written slightly differently in each (250, 250f, 250.0f, 50, 50f, 50.0f), but they mean the same thing. The problem is duplication rather than a bug: nothing links these numbers, so tuning one scene quietly causes it to diverge from the others.

I'll add two named constants, PARTY_SPAWN_X_AHEAD_RANGE and PARTY_SPAWN_Y_RANGE, to the existing GameConstants class in the ingame package, and reference them from every scene. I could have put a protected field or a helper method on CampaignBattleScene instead. That doesn't work, because BossPartyScene2 extends BossBattleScene2, BossChallengeBattleScene extends ServerBossBattleScene, and EndlessTeamVsBattleScene extends BattleScene, and I haven't confirmed they all share a base where that would fit. A shared constants class reaches all of them without changing any hierarchy. I'm deliberately not extracting a whole "random spawn position" helper. The scenes go on to call different factory methods (createHeroWithEquipments, createHero3, createHero4), and folding those together would widen the change well beyond naming the numbers.

The constants must be floats equal to 250 and 50. That keeps the arithmetic in float and leaves the ranges exactly as before, including the half-open [-50, 50) interval on y and the depth range that follows from 21 - y. The existing comments still quote the numbers and stay accurate. Every scene needs the GameConstants import, and further scenes with the same pattern probably need the same edit. A test should seed gameManager.rand and check that the spawned positions are identical to those produced by the old literals, on both sides.